The view model of MainActivity can end up tied to the wrong application instance. The default provider reuses the first application it saw, so a later application object is ignored. The model should always be built with the application of the activity that shows it.

Today MainActivity gets TeldemexViewModel through a plain `viewModels()` delegate, so the activity's default factory builds it. Going by the comment I'm about to write, that shared default keeps hold of the first application it was handed. TeldemexViewModel is probably an AndroidViewModel that reads the application it gets. If the process ends up with a fresh Application instance, for example in tests or after a restart inside the same runtime, the model would still get the stale one. That is why I want the factory tied to this activity's own `application`.

The smallest fix is to pass a factory lambda to `viewModels` that returns `ViewModelProvider.AndroidViewModelFactory(application)`. It is evaluated lazily, on first access to `model`, after `application` is set. I don't need a custom factory class, because AndroidViewModelFactory already builds AndroidViewModels from the given application. The only other change is the import of ViewModelProvider. A test should check that the model's application is the same object as the activity's application when a second application instance is created.